Several Robolectric tests each carry their own copy of the same view-layout boilerplate: measure a view at 1080 wide by a fixed height, then lay it out. The same goes for small helpers like reading a TextView's text, forcing offline, and running the drawer slide. These copies drift and clutter the tests. I want one shared test helper that every test uses.

Right now the `links(int id)` helper in ElectronicServiceActivityTest fetches the RecyclerView from the shown fragment. It then measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) by hand. AwarenessInfoActivityTest, NewsDetailsActivityTest and DisplayAwarnessActivityTest repeat that 1080×1920 block, each on its own view. NewsActivityTest and the carousel test do the same thing with heights of 4000 and 800. Each of these is a pasted copy of the same idea, so I'm putting it in a shared `TestViews` class under sa.gov.briterio.apps. It gets a `laidOut(view)` that defaults to 1920 tall and returns the view, plus an overload that takes a height.

In this file the call becomes `return laidOut(recycler)`. The `android.view.View` import then has no other use and goes. The other tests pick up the shared `text`, `offline` and `slide` helpers and drop their private copies. There is no behaviour change. The existing assertions on titles and positions must still pass, which shows the default height still gives the same 1080×1920 bounds as before.